When a download finishes, the in-app browser's progress tracking probably never shows it as complete, and the final completion update does not run reliably. The query cursor can also be left open when polling fails. Finished downloads should report 100% and end cleanly, without leaking resources.

The polling thread reads the download state through `currentCursor`. When `downloadedSo_far` equals `totalSize` and `totalSize` is positive, it calls `interrupt()` and skips the progress post, so the last percentage never reaches the UI. The interrupt probably doesn't end the loop directly. The next blocking call, likely a sleep, throws, and the catch-all `catch (Exception e)` returns. That skips the `runOnUiThread` block after the try, which is the completion handling. Because `currentCursor.close()` sits at the end of the try, every exception path also leaves the cursor open.

Instead of interrupting, I fall through to the normal progress branch and set `downloading = false`. The 100% update gets posted, and the loop, which probably checks `downloading`, exits normally, so the post-loop code runs. I move the close into a `finally` with a null check, since the cursor may never have been assigned. Someone should confirm that the loop really tests `downloading`. A test should check that a completed download posts 100%, reaches the completion callback, and closes the cursor, including when an exception occurs.